The OSA transaction-header DAO implementation is called TransactionOsaDao3. The numeric suffix says nothing about what the class does, and the name sits beside TransactionOsaDao and TransactionOsaDaoImpl, so readers cannot easily tell which class backs the transaction_osa_header table. Many places cast to it, including the OSA rules, the live header source, the message DAO, the sync tasks and several query callables. I want the class renamed so its name says it implements the OSA header DAO, with every reference updated and behaviour left exactly as it is.

In OsaRulesImpl, every header query casts transactionHeaderDao to TransactionOsaDao3 before building a RoomSQLiteQuery against transaction_osa_header. That covers the private helpers hasTxnOnCycleOrAfterStart, hasTxnAfterCycleEnd, hasApprovedPreviousTxn and hasActiveItemsInOwner, and the overrides hasOpenHeaders, hasSingleCycle and hasUnreadMessages. The cast reaches implementation internals, and as the comments note, it throws ClassCastException if the database hands back a different DAO implementation. The same cast pattern appears in OsaLiveDataSourceImpl.getLiveHeader and in TransactionMessageDaoImpl.markSynced and getLiveStatusD. In those message methods the dao's db and markMessagesReadStatement are used directly.

The problem is purely naming. TransactionOsaDao3 does not say it is the header DAO implementation. Next to TransactionOsaDao, TransactionOsaDaoImpl and TransactionOsaDetailDaoImpl, the "3" makes it hard to see which table it owns. Renaming it to TransactionOsaHeaderDaoImpl matches the sibling TransactionOsaDetailDaoImpl and reads naturally at every cast site.

I could also remove the casts and expose what they need through the DAO interface. That would change the shape of the API and the behaviour around the cast, which is a much bigger step than this task calls for. So I am doing a straight rename. Each query string, bind index and result check in OsaRulesImpl stays as it is, and only the type in the import and the seven casts changes.

The rename has to land everywhere at once, or nothing compiles. InventoryModuleDatabase_Impl must construct the renamed class in its lazy osaHeaderDao getter. If it does, every cast that succeeds today still succeeds, and if it built something else, every one of these methods would start throwing. The callables CycleListQuery, CycleMessageCallable2, TransactionOsaHeaderListQuery and TransactionOsaHeaderCallable take the DAO as a constructor argument and field type, so those change too. One parameter in TransactionOsaHeaderListQuery is still called transactionOsaDao3. It is harmless, but I may tidy it. NestedOsaSyncObject and OsaVersionSyncObject call static helpers on the class, updateHeadersFromNested and saveNestedTransactions, inside runInTransaction, so the qualifier and the cast both move there. I still need to search the project for any other reference, including reflection, ProGuard or R8 keep rules, and string mentions of the old name, since a rule keyed on the old name would silently stop applying.

On edge cases, behaviour should not move at all. hasSingleCycle still groups by cycle_id, so headers on cycles 4, 4 and 9 still give false, and an owner with no headers still gives false. hasOpenHeaders still counts only status 1 or 5. hasUnreadMessages still treats statuses 9 to 11 regardless of user, and 3, 7 and 8 only when user_id differs. None of that SQL is touched by the rename.

For tests, the key check is that InventoryModuleDatabase.getSettingsDao() returns an instance of the renamed class, so that the casts in OsaRulesImpl, OsaLiveDataSourceImpl and TransactionMessageDaoImpl do not throw. Beyond that, existing tests for the rules methods should pass unchanged against an in-memory database. Worth pinning down are the hasSingleCycle example with cycles 4, 4 and 9, hasOpenHeaders for status 5 versus another status, and the two sync paths running their static helpers inside a transaction without error.